A scene node can hang forever. This happens in the per-step update loop and in refreshState when a pending state transition is refused and the dirty flag stays set. Replacing a node's collider with another non-null collider also leaves the old collider tree attached. Both should behave sanely.

Both the per-step update and refreshState loop on isDirty(), calling setState(getPendingState()) each time. The comment says an accepted setState clears flag 4096, so the loop only repeats while something like onChildAdded sets the flag again. If setState rejects the transition, though, the flag probably stays set, and the loop spins on the same pending state with no way out. setState appears to return a boolean, so I'll check it and break when the transition is refused. I'm not adding an iteration cap because it would hide the real condition. A test should make setState refuse a pending state and check that both the update step and refreshState return with the node still dirty.

setCollider only detaches the old tree when the new value is null. Swapping one collider for another therefore skips updateCollider(false, parent) while the field still holds the old collider, so that tree stays linked. Dropping the value == null condition detaches it on every replacement. The parent/child-count guard stays as it is. A test should swap colliders on a parented node and check that the old one is detached.